The game canvas keeps its three sound players in fields named as "layers" (start, background and fall). Nothing about them is layered: two are tunes and one is a short sound effect. The names mislead anyone reading the canvas or its tests. The fields should be named for what each one plays. The tests that look into the canvas to check which sound is playing, how often it loops and at what volume must keep working under the clearer names. They reach those fields by name, so a mismatch would only show up when the tests run.

Today the test reaches the sound players through a small helper, `sound(layer)`. It calls `Phone.get(canvas, layer)` to read a private field of the canvas, then takes that player's `midiPlayer`, or its `sfxPlayer` when there is no MIDI player. `playing(layer)` reads the `started` flag from whatever `sound` returns. Every call site passes a literal field name: "startLayer", "bgLayer" or "fallLayer". The tests then assert on `loopCount`, `level` and whether each sound is playing at each point in the game.

The canvas is getting new field names: `startTune`, `bgTune` and `fallSound`. These say what each field holds. The start and background players load MIDI tunes, and the fall player loads a sound effect through `loadSfx`. The test reads fields by string, so the compiler will not catch the mismatch. `Phone.get` would probably fail at run time on a field that no longer exists, and every sound assertion would break. The strings in the test have to change together with the canvas.

I am keeping the reflective helper and only changing the names it is given. I could add public getters to the canvas instead, but the test already inspects private state the same way for other things, such as `introScreen`, `gameScreen` and the menu's `selectedIndex`. Adding accessors only for sound would be inconsistent and would widen the canvas for no gain. I am also renaming the helper's parameter from `layer` to `field` and updating its doc comment. The old word should not linger in the test, and "field" is exactly what the argument is.

The fall player matters most here. It has no MIDI player, so the helper's fallback to `sfxPlayer` is what makes "fallSound" work. That fallback logic stays as it is. The renamed name also now matches its kind, which is the point of the rename. The same canvas change renames `leftKeyDown` and `rightKeyDown` to `upKeyDown` and `downKeyDown`. I still need to look through the rest of the test and any other tests for string references to those names or to the old sound names, since none of them would fail to compile.

All the call sites need the new strings. That covers the intro test (start tune loop count, background loop count and level, fall level), the won-game test that expects the background tune to stop, and the sound-sequence test. The sequence test follows the order the canvas sets up. The start tune plays. Then it stops when the background tune begins at the end of the start count. The background tune stops and the fall sound plays when a round is lost. The fall sound is off and the background returns on a new round, and the background is silent again at the menu.

What the tests should pin down is unchanged. The start tune loads with a loop count of 1. The background tune loops with -1 at level 80, and the fall sound is at level 80. The playing and stopped states should follow the game at each transition. With only names changing, every assertion value stays the same, so a passing run shows the fields are wired through correctly and nothing else has moved.